The SMS request handler has two failure modes. When several requests arrive at once before the shared thread pool exists, more than one pool can be created, leaving stray executors and threads. An SMS whose content yields no tokens crashes the handler with an index error instead of simply matching no command. Both should be handled so inbound SMS processing stays stable under load and with empty messages.

Today the handler checks whether exeThreadPoolService is null and builds a ThreadPoolExecutor from the request's InboundHandlerConfiguration, with no locking. The field is probably static and shared across requests, so two threads can both see null and each build a pool, and one of them is leaked. I cannot create the pool eagerly, because its sizes come from the per-request config. So I keep the lazy check and wrap it in a block synchronized on SMSRequestHandler.class, which matches the field's class-level scope. Double-checked locking with a volatile field would avoid taking the lock on every request. But the extra lock cost is small next to the SMS work, and the simple form is easier to get right.

After tokenizing, the code reads smsMsgArray[0] unconditionally. An empty or whitespace-only message produces a zero-length array and throws. I use null for shortCode when the array is empty. I still need to check that the command-matching loop over getSmsCommands handles a null shortCode without throwing, for example by calling equals on the metadata side. Tests should confirm that empty content returns cleanly and that concurrent first requests end up with exactly one executor.